In the favorite-videos swipe player, paging near the end of the list misbehaves. Every time the user lands within two items of the end, another page request goes out, even if one is already in flight or the server has already returned an empty page. Users scrolling quickly can trigger duplicate fetches, and at the true end the app keeps asking for pages that do not exist. Separately, the 3-second view report sometimes logs the wrong video's title to Umeng if the user swipes away before it fires. The list should load each page once, stop at the end, and attribute each view to the video that was actually watched.

When the current position reaches mVideoList.size() - 2, the code sets size to 10, moves page forward (jumping to lastPage first if page is still 1), and requests more. Nothing tracks whether a request is already outstanding, so repeated page-change callbacks while the first request is pending each bump page and fire again. Nothing records that the server has run out either. At the real end, every visit near the last items asks for another page, and every one of those comes back empty. The onError path decrements page when it is above 1, and that only partly covers the first problem.

I want two flags on the activity. isLoading is set right before myVideoFollowList is called and cleared in both onSuccess and onError, so no path leaves it stuck true. noMore is set when a response adds nothing to the list. The clean way to test for that is to compare mVideoList.size() before and after flattening videoList.data, instead of checking data.size(), because an entry in data could carry an empty video list. Both flags then gate the existing "near the end" condition. I considered debouncing or comparing against the last requested page, but a simple in-flight flag matches how the callback already works. One edge case is a page-1 refresh: mVideoList is cleared first, so an empty first page sets noMore, which is correct. But if a refresh path exists elsewhere, noMore probably needs resetting there. That still needs a look.

The view-report bug comes from the deferred work. videoView posts a Runnable delayed by 3 seconds, and the success callback reads mVideoList.get(mCurPos).title only when the network call returns. By then mCurPos may point at a different video. The fix is to read the title once, when videoView is called, into a final local and use that in the callback. This also avoids an out-of-range read if the list has changed in the meantime. The video_id passed in is already captured the same way, so the title now matches it.

Tests should check several things. Reaching the threshold several times while a request is pending issues only one request. A response that adds no videos stops any further requests. An error clears the loading state so a later attempt can go ahead. For the report, swiping to another video before the delayed report completes still records the original video's title.